Some helpers in the runtime layer still expose single-letter members such as `e`, `f`, `b`, `d`, `i`, `a` and `c`. Tests and callers end up reading as `map.e("k")`, `out.f[0]`, `FontInitializer.a().c` or `spec.d(...)`, and nobody can tell what is being looked up, stored or asserted. These members should carry descriptive names that say what they are: a map lookup, a sparse-array put, its values and garbage flag, the records and source of a holder, an initializer's load state and load-ended callback, and the animation spec's value, duration and infinite queries. Behaviour should stay exactly as it is.

The runtime-helper tests reach into several classes through one-letter members. The scatter map lookup is `e`. On `IntSparseArray`, `b` puts an entry, `f` is the values array and `d` is a flag the test expects to be true after a removal. `RecordsHolder` exposes `e` and `f`, which the test casts to the output records and compares against the source. On the `FontInitializer` singleton, `a()` is the accessor, `c` is the load state and `e` is the callback for when loading ends. The spring spec in `MultiTypeWrapper` answers `d`, `i` and `a`. None of these names says what the member does, so each assertion has to be worked out from context.

I am giving these members meaningful names across the project. `MultiTypeWrapper` already implements the animation spec, and there the three members become `getValueFromNanos`, `getDurationNanos` and `isInfinite`. `getEndVelocity` is renamed along with them. Each override keeps delegating to its `VectorizedFloatAnimationSpec` payload under the new name. On the sparse array I use `put`, `values` and `garbage`, and the sentinel `ThreadContexts.f` becomes `REMOVED`. On the holder I use `records` and `source`. On the pending entry, `a` becomes `position`. On the initializer I use `get()`, `loadState` and `onLoadEnded`. The map lookup becomes `get`. These names follow what the test already implies: a lookup by key, an entry marked removed, a holder pointing back at its source.

I could add descriptive aliases and leave the old names in place, but that leaves two names for every member. A rename keeps one name and leaves no stale callers. Where a member is a Kotlin interface override, the interface has to be renamed too, or the override no longer compiles. So the renames have to be applied to every implementation of the animation-spec interface, not only to `MultiTypeWrapper`.

The same sweep reaches other callers. `SoftwareKeyboardController.g` becomes `view`, and the `MultiTypeWrapper(View)` constructor and its KDoc use that name. `DefaultTag.a` becomes `INSTANCE`, `TextRange.a` becomes `pack` and `LazyMaps.A` becomes `lazyMap`. In `ThreadContexts`, `V` becomes `threadContextElements` and `b0` becomes `withContextUndispatched`, and the `SuspendingBlockWrapper` class doc names it that way. The `g` calls on `TransformLatestBlock` and `DropWhilePredicate` become `invoke`. An unused `ReadWriteLock` import goes away. I still need to search for reflection or string-based references to the old names, because the compiler will not flag those.

There are edge cases to get right. The renamed field read in `transformRecordsPairsWithPendingEntries` must still resolve to the same arrays. `garbage` must keep the meaning the old `d` had, and the test asserts it is true once an entry has been replaced by `REMOVED`. `MultiTypeWrapper.isInfinite()` keeps returning false. `onLoadEnded` must still post its work to the main looper, because the font test idles the main looper before checking that the state flips to true.

The tests themselves pin down the behaviour and change only in name. The map test still checks that removing the last value clears the key, and that after `removeFromAll("a")` only key 3 still holds a `MutableScatterSet`. The transform test still checks the previous position, the previous value and the flushed flag for both records. The spring test still checks that the value is 0 at time zero, reaches 10 within 0.01 at the reported duration, and that the spec is not infinite. If all of these pass unchanged apart from the names, the rename did not alter behaviour.